The debug overlay on the story pager and the instant bottom-sheet loader call view-model, story-state and repository members that no longer fit the current APIs. Both need updating so the module builds again and the overlay still shows the mute state and the story/page position.

Right now `PagerDebugOverlay` subscribes to `pagerViewModel.isMuted` with `onEach`, calling `invalidateSelf()` on each emission. In draw it prints `isMuted.value` on the line labelled "Transition". It gets the post position from `storyState.getPageNumber(it)`, and `postIndex` stays null when there is no active page. `isMuted` probably no longer exposes a flow with `.value`. I will read the underlying `_isMuted` state directly instead of adding a public accessor only for debug drawing, since this overlay is internal. I will switch the lookup to `getPageIndex`. I still need to check whether it counts from zero where `getPageNumber` did not, because that would shift the printed "$storyIndex/$postIndex".

The bottom-sheet loader currently casts `bottomSheetUseCase.repository` to `BottomSheetRepositoryImpl` to call `getBottomSheet`. I will call `fetchById(sheetId)` on the interface instead, which lets me drop the data-layer import. That needs `repository` to be public on `BottomSheetRepositoryUseCase`. Tests should pin down three things: the overlay redraws when the mute state changes, it prints the current value, and the loader fetches the sheet through the interface.